In the ZhanQuActivity screen, the four title tabs can be left in a wrong state. If the title list comes back empty, stale tabs stay visible. If none of the selection branches apply, the tabs keep their previous styles. The tabs should always reflect the current data.

When the title data arrives, the current code styles tv_title1 through tv_title4 with Utils.getInstance().setViewStyle. The style depends on a chain of conditions. The last branch I can see sets title4 to style 2 and the others to style 1, but nothing runs when no branch matches. Visibility is then set by title.size(), starting from size 1. An empty list matches no case, so the tabs keep whatever visibility they had before.

I'll add a final else that resets all four tabs to style 1, the unselected look used elsewhere. I'll also add a size-0 case ahead of the size-1 case that hides all four tabs. This fits the existing if/else chain and touches nothing else. A test should load an empty title list and check that all tabs are GONE. A second test should hit the no-match path and check that every tab gets style 1.